View lookups across the app still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and similar. On current Android APIs that method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `UserImagePopupListener`, the popup dialog looks up `R.id.txt_username` and `R.id.popup_imageview` and casts the results to `TextView` and `ImageView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That holds for `Dialog` and `View` alike, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the two casts here. The same cleanup goes into the other popup listeners, the adapters' view holders and the intro pager. The project probably already compiles against a new enough SDK for this to build, but I should still confirm the compile SDK version.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. A missing id still returns null and leads to the same NPE on `setText`. One case needs care: where a result is used directly in an expression with no typed assignment, the generic cannot be inferred. `ImagePopupClickListener` chains `((TextView) dialog.findViewById(...)).setText(...)`, so that cast must stay. No new test is needed. A successful build plus the existing UI behaviour, such as the default avatar on an empty URL, covers it.